The two `write` methods in `IniFile` name their output-stream parameter `inf`. That reads like "input file" and matches the name used on the read side. The Javadoc even calls it "Ausgabe", so anyone reading the signature or the generated docs is misled about the parameter's direction. The parameter should get a name that clearly marks it as the output stream. Behaviour must stay exactly the same.

Right now `write(OutputStream inf)` delegates to `write(inf, "")`, which means no BOM. The two-argument overload writes the BOM bytes to `inf` when a BOM is wanted and then wraps `inf` in an `OutputStreamWriter`. When no BOM is wanted it wraps `inf` directly in a `PrintWriter`. The stream is written to in every branch, but the name suggests input, probably a leftover from the read side. I'll rename it to `outf` in both overloads and in their `@param` tags. `outf` keeps the short style and pairs naturally with the existing local `out` and `outW`. Something longer would break that pattern, and reusing `out` would clash with the `PrintWriter` local.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers don't change and overload resolution is unaffected. I do need to update every use inside the method body: the BOM write, the `OutputStreamWriter` constructor and the plain `PrintWriter` constructor. Missing one would not compile. Existing write tests, with and without a BOM, should pass unchanged. No new test is needed beyond confirming that the output bytes are identical.